Fragments and activities pass data-binding variables by raw integer IDs such as 13 and 6. These numbers depend on how the binding compiler orders variables, so a new or renamed variable can silently bind the wrong object. Bindings should stay correct when variables change.

In WelfareFragment, getDataBindingConfig passes the view model to the layout through addBindingParam(13, viewModel). The same pattern recurs across screens. 13 is the view model, 6 the click proxy, 1 the adapter. Nothing in the code ties these numbers to names, and the generated ids can probably shift whenever a layout variable is added. The compiler would not catch that, so the wrong object would land in a variable at runtime. The generated BR class gives each variable a named constant, so I import com.calvaria.inquire.BR and use BR.vm here. The other screens get BR.click and BR.adapter the same way. Each layout needs a look to confirm it declares variables named vm, click and adapter. If a name is missing, the build fails, which is what I want.

I am in newInstance anyway, so I rename cardMainFragment to fragment, since it is not a card fragment. The url argument is untouched. Every call site still using a literal id has to move over too. A good check is that each layout renders with the intended object bound, for example that the welfare page's vm is its WelfareViewModel.